In the addressed-breaches screen, switching to an email that has no acted-on breaches still shows the previous email's breaches in the list. Also, each time an email is picked, the breach data is handled again by every earlier listener, so the list gets rebuilt several times. Each email should show only its own breaches, or a clean empty state.

Right now `loadBreachesForEmail` registers a new Observer on `viewModel.historyBreachData` with `viewLifecycleOwner` every time it runs. Nothing removes the earlier ones, so after several emails are selected, each one still listens and reacts to every update. Each listener has captured its own email and its own `filteredBreaches` list, but they all clear and refill the shared `breachList`. So the visible result depends on which observer runs last. Separately, when there are no acted breaches, the else branch only calls `updateEmptyView(filteredBreaches)`. It never hands the adapter anything, so it keeps the old items.

I'll call `removeObservers(viewLifecycleOwner)` before observing. That keeps exactly one active observer per fragment view, and it is simpler than keeping an Observer field around just to remove it later. In the empty case I'll pass the already cleared `breachList` to `breachListAdapter.setData`. I'll check whether `setData` notifies on its own, since the non-empty branch also calls `notifyDataSetChanged`. A test should switch from an email with breaches to one without, and check that the adapter ends up empty and that only one observer fires.